Post payment types in the auction adapters are matched against bare numbers such as 1 and 2. It is unclear which number means "paid by purchaser" or "free", and the same meaning is repeated across several adapters. The branches should match named, shared post payment types so the meaning is clear and consistent, with no change in what users see.

In ActiveAuctionAdapterNew, the `when` on the post type matches literal 1 and 2. Type 1 shows the post price when it is positive and the "free" string otherwise. Type 2 always shows "free". Anything else shows post_price_paskeraye. The comment above the block explains these numbers, which shows how little the literals say on their own. Other adapters, such as PayableAuctionAdapterNew and ReadyToSellAdapter, switch on the same codes. I'll use the shared constants in ir.zentevia.core.constants, POST_PAYMENT_TYPE_BY_PURCHASER and POST_PAYMENT_TYPE_FREE, rather than local companion constants. That way every adapter refers to one definition. ProductItemDetailUtility uses constants on ProductDetailsEntity instead, and whether they agree with the core ones still needs a look.

The behaviour has to stay exactly the same. The constants must hold the values 1 and 2, and the `postPrice > 0` check and the else branch stay as they are. A test should pin the displayed text for each case: type 1 with a positive price shows the number, type 1 with a zero price shows "free", type 2 shows "free", and any other type shows post_price_paskeraye.